Across the desktop frames and column models, calls to Service.simpleFindAll and to ConfApplicationContext.getBean are still wrapped in explicit casts to List or to the service class. These calls already return the right type, so the casts are leftover noise and produce redundant-cast warnings. In this frame, the afterShow check for billing wallets and companies, and the check that the first financial contact has an active email, still carry casts like this. The goal is to remove them without changing any behaviour, so the code reads cleanly.

In this frame, afterShow loads all billing wallets and then all companies through Service.simpleFindAll. Each result is cast to List before the null or empty check that raises FrameDependenceException with a link to the registration screen. The check on financial contacts reads the first entry of getResponsaveisFinanceiros() and casts it to Pessoa before passing it to getEmailAtivo. Since simpleFindAll and getBean are used across the project with the same redundant casts, they probably now return typed results, a List and the requested bean type. That makes the casts dead weight. The compiler or IDE flags them as redundant, and they hide whether the types actually line up.

I drop the casts and change nothing else. The local variables stay raw List, so the empty checks and exception messages keep working as before. I am not adding generic parameters to the locals here. That would touch more lines, and the point is to clean up warnings without changing behaviour. Removing the Pessoa cast only compiles if getResponsaveisFinanceiros() is typed to hold Pessoa, or if getEmailAtivo accepts the declared element type. I still need to check that accessor's signature before assuming it. If the cast is actually needed, the compiler will report it right away, so there is no risk of a silent behaviour change. Removing an upcast or an identity cast does not change overload resolution as long as the static type already matches.

The same cleanup applies to the column models and panels that do the same lookups. Their casts on simpleFindAll and on the ServiceTipoDocImpl getBean calls go in the same sweep. No new tests are needed beyond a clean compile without those warnings. The existing behaviour of afterShow stays the same: an empty wallet or company list still throws FrameDependenceException.